Reserving a collective asset plan while it is issuing (menu 1-21-21-2-3) and withdrawing that reservation (menu 1-21-21-2-6) do not go through the plan, or trust, business. The code lookup, the reservation and the cancel are all sent as bank finance product requests. A user who types a plan code such as JH0001 should see its name, be able to reserve an amount paid with money, and later withdraw it and get the money back. The month's history should then list the order as withdrawn. This should be covered by a test against the trade pages.

Today `AffianceSubscription` looks a product up with `RequestAPI.queryFinanceBankCode`, and only once the code is at least six characters long. It then clears `prodta_no` until the reply arrives. On submit it sends `submitFinanceBankSubscription` with the displayed code, `prodta_no` and amount. `AffianceWithdraw` takes the row's `prod_code`, `prodta_no` and `allot_no` and sends `submitFinanceBankWithdraw`. Both delegates serve the collective asset plan menus, yet they speak the bank finance protocol. That is the cause: the plan pages were wired to the wrong family of requests. The plan's name would not be looked up correctly, and the order and its cancel would go to the wrong functions. The test comments give the expected function numbers for these menus: 8100 and 8111 for the reservation, 8152 and 8112 for the withdraw.

I keep each delegate's shape and switch only the calls. The lookup becomes `queryTrustCodeInfo`, the submit becomes `submitTrustReservedPurchase`, and the withdraw becomes `submitTrustReservedPurchaseCancel`. Each takes the same arguments as before. I could have made the bank methods take a flag for which business to use. But separate, named trust methods keep the request layer readable, and they leave the real bank pages untouched. The six-character threshold, the early clearing of `prodta_no`, and the three keys of the withdraw all stay as they are. If the trust methods do not exist yet in `RequestAPI`, they have to be added there. The test backend probably needs answers for these functions too; that still needs a look.

The test pins down the whole round trip. It logs in as 100001 and records the balance. It opens `WinnerTradeEntrustPage` on 1-21-21-2-3, types JH0001 and waits for the name 稳盈集合资产1号. It enters 100000 and submits, then checks that the confirm dialog mentions 100000 and confirms. It waits for a toast starting with 委托成功 and asserts the balance dropped by 100000.00. Next it opens `WinnerTradeWithdrawPage` on 1-21-21-2-6 and waits for JH0001 to appear. It clicks `trade_option` on the matching row, confirms, and waits for 撤单委托成功！ with the balance back to the start.

Finding the row works by splitting the page text on newlines and matching by index. That assumes one line per list row, which holds for this list but is worth keeping in mind. Last, the test opens the history page on 1-21-21-2-7 (8900). It expects the row JH0001|稳盈集合资产1号|认购|100000.00|已撤, which shows the cancel really reached the trust side.